Several screens check title bar clicks against the raw numbers 149 and 150 to tell the back button from the right help button. This is hard to read and breaks quietly if the widget's IDs ever change. The screens should use the title bar widget's own named action identifiers instead.

In WebViewScreenActivity the addTitleBarClickListener callback compares the event against the literal 149. When it matches, it calls onBackPressedDispatcher.onBackPressed() and ignores every other event. The same literal appears in the standard input screen, the phone OTP screen, the OTP widget and the custom keyboard input screen, and some of them also use 150 for the right-side button. Nothing ties these numbers to BaseFlashTitleBarView, so a reader has to trust the comments. If the widget renumbers its actions, every caller silently stops reacting.

I'll import the widget's companion constants, ACTION_MARGIN_LEFT here and ACTION_MARGIN_RIGHT where a right button is handled, and compare against them. This keeps each screen's behaviour the same only if ACTION_MARGIN_LEFT and ACTION_MARGIN_RIGHT really equal 149 and 150, and I still need to check that in BaseFlashTitleBarView. The comments should name the constants too. A test should fire the left action and confirm back navigation, then fire other events and confirm nothing happens.